In the SB report fragment, several local variables and one field have names that say the wrong thing about what they hold. This makes the report code easy to misread. The adapter field has the same name as its class. The yearly premium added to the running balance is named "interest". In the yearly summary, the list of year rows is named "year", the last balance is "p", and the last age is "previous_month". I want these names to describe their contents, with the report's behaviour and output left exactly as they are. The other report fragments need the same kind of cleanup.

The fragment builds a list of MonthlyPaymentRecord rows from the bundle and shows it in a RecyclerView through a RecuringDepositeAdpter. The field holding that adapter is named exactly like its class. That reads badly, and inside the class a reader has to work out whether RecuringDepositeAdpter means the type or the instance. I'll rename the field to lower camel case, recuringDepositeAdpter. It is assigned and passed to setAdapter in three places: the empty-bundle branch, the non-year branch of the radio handling, and the private setAdapter helper. All three must change together or the class won't compile.

In the month loop, the yearly premium is wrapped in a BigDecimal named interest and added to previous_amount. The nearby comment already says this is the premium being added once per year. The month-1 branch does the same thing but sets previous_amount to it directly. Calling that value "interest" conflicts with the record's setInterest column, which gets the premium as a float. I'll name it premium in both places. Each is a block-local, so the rename can't clash with anything.

yearlyCalculation has the worst names. Its output list is called year, which is easy to mistake for the fragment's year counter used in the bundle branch. I'll call it yearRows. Its add calls and the final setAdapter call need updating.

The BigDecimal p holds the balance of the most recent non-break row and ends up in the "Total" row's balance, so lastBalance fits it. previous_month has nothing to do with months. It stores the integer parsed from getPrincipal, which the month loop fills with age. It is written into each year row's principal and reset to 0 after a break, so lastAge is accurate. The loop-local ages becomes age to match.

I'm deliberately only renaming. The method has oddities I'm leaving alone. The result of Float.parseFloat on the balance is discarded. interestSum is a float while previousInterest is a rounded BigDecimal, so the per-year and total figures are computed differently. A break row reads index i - 1, so a break must never come first. Fixing any of these would change output, which is outside this task. Keeping the change purely to names means it is trivially reviewable and the displayed table stays identical. Nothing outside the fragment can see these names: the field is private and the others are locals. So no callers need changing. The sibling TD, SIP and SSA report fragments get the same cleanup in their own locals, such as P_R_D, tintrest, test, SaveAmount, remainingLoanBalance and first_year_month.

For testing, what matters is that output does not change. A test should feed a fixed premium, age and term bundle and compare the generated rows with the current output. Per the comment, a premium of 1000 gives 1000.00 for months 1 to 12 and 2000.00 at month 13. The test should also switch to the yearly view and check that the year-row principal is the last age before each break, the balance is the previous row's balance, and the "Total" row carries the summed interest and last balance. Running the same check against the other renamed fragments would confirm they behave the same too.